The upload action's click handler still casts its dependency to the ClipUploadViewModel type from app.clips.actions, but the clip screens now use ClipsViewModel. The upload action must work with the view model that the screens actually provide, so the clip upload keeps working.

Right now the upload branch of ActionFunction clears focus and reads the selected MediaInfo and the description text from its two states. It then casts `second` to ClipUploadViewModel and calls uploadClipMultipart when a file is selected. ClipUploadScreen is moving to ClipsViewModel and also calls uploadClipMultipart on it. Once that happens, the cast here no longer matches what gets passed in. It either fails to compile or fails at runtime, depending on whether the old class is still around.

The fix is to switch the import and the cast to ClipsViewModel. The null check on the file and the call to uploadClipMultipart stay as they are. I also need to check the other places that pass a view model into ActionFunction and make sure they now pass ClipsViewModel. A test should confirm that clicking upload with a file selected reaches uploadClipMultipart with the typed description. It should also confirm that nothing is uploaded when no file is selected.